In ExpandableListAdapter, the thumbnail helpers take a parameter called `uri`, but it is really a MediaStore image ID (a long) passed straight to the micro-thumbnail lookup. The name misleads anyone who reads or calls these methods into thinking a content URI is expected. The parameter should be named for what it holds, with no change in behaviour, matching the naming cleanup going on across the project.

Right now `getThumbnail(long uri)` builds BitmapFactory options (ALPHA_8, purgeable) and hands the long straight to `MediaStore.Images.Thumbnails.getThumbnail` with MICRO_KIND. On OutOfMemoryError it shows a toast, and per its doc comment it returns null. `handleImageLoadedThumbnail(ImageView, long uri)` posts a Runnable to `mHandlers` that sets the view id and binds whatever `getThumbnail` returns. The javadoc above `getThumbnail` already says "for an image ID", and the MediaStore call takes an original image id, not a Uri. So the parameter name is simply wrong. A reader could try to pass a parsed content Uri or a Uri-derived value, or wonder where a string Uri gets converted.

I'll rename the parameter to `imageId` in both methods and update the call sites inside them, including the final capture in the Runnable. Changing the type to a real Uri would mean resolving it back to an id and would alter behaviour, so renaming is the right scope. Callers pass positional arguments, so nothing outside the file needs updating, and the public signature stays binary-compatible. No new test is needed beyond confirming that thumbnails still bind.